When a user taps the notification for an encrypted push, the message screen that opens shows the raw push contents, not the decrypted message. The screen should show the same title, text, body and media that the notification was built from.

The notification's open intent is built from the original push extras and launches the screen from screenFor(mediaInfo) with FLAG_ACTIVITY_NEW_TASK. The screen reads the message from those extras. For an encrypted push, the extras still hold the undecrypted payload, while mediaInfo holds the decrypted title, text, body and mediaUrl. So the screen gets content it cannot show. I will keep the original extras, because the screen or later tracking probably needs other keys from them such as the id. Then I write the decrypted values over them under the keys the screen reads: "Title", "Message", "Body" and "MediaUrl". Those key names still need a check against the screen's reader.

Body is only written when it is a String, since mediaInfo.body may be some other type. MediaUrl is skipped when it is null so an existing value is not cleared. The PendingIntent keeps FLAG_UPDATE_CURRENT with the id-based request code, so the new extras replace any stale ones. A test should send an encrypted push, open the notification, and check that the screen shows the decrypted text. The example job that prints the message screen covers this.